The RTC engine tests each build the same join configuration by hand: same user id, same single TURN server entry, same encrypt token, with only the channel number changing. This repetition makes the tests noisy, and a change to the shared setup means editing every test separately. Each test should read as "join channel N" and share one definition of the rest.

Two tests, aJoinedChannelHearsASecondUserJoinAndLeavingLogsOut and aJoinWhoseVoiceEngineFailsToStartCanBeTriedAgain, each build a new RtcConfig field by field. They set userId 20001, a turn list holding one "turn.example:3478" entry, and encryptToken "token".getBytes(). The only difference between them is the channel, 7001 in one and 7002 in the other. The copies will drift as more join scenarios are added, and the duplicated lines hide what actually distinguishes each test.

I'll add a private static helper next to the existing engine() and read() helpers. It takes the channel as a long and returns a fully populated RtcConfig. Each test then makes one call with its own channel number. I'm keeping the channel as the only parameter because nothing else varies today. If a later test needs a different user, it can change the returned object's field afterward, since the config is a plain mutable object and each call returns a fresh instance that tests can't share by accident. The fields and values stay exactly as they are now, so both tests should behave identically. Their assertions, the joinChannel return code and the replaced VoiceEngine in the retry test stay untouched. The check is simply that both tests still pass. The same kind of cleanup is happening in the ConfirmJobsTest intent building, where a shared helper replaces repeated buy-now intents.